The navigation factories and provider interfaces in the profile, reservation, search and payment modules declare their results as DetailConfig, and take a DiningDetailConfig where they mean the object that performs navigation. These names describe a dining detail screen, not a generic navigation entry or navigator, so signatures like createNavigationEntry read wrongly and mislead callers. The public signatures should use the library's navigation-entry and navigator types, with no change in behaviour.

In this class, both createNavigationEntry overloads in the companion object are @JvmStatic. Each stores the LightBoxNavigationEntry in myLightBoxNavigationEntry and sets entryPt from pageEntry, which onCreate reads later. The second overload builds its config with IntentDetailConfig.NavigationRequest(getIntent(context)).build(). Both are declared to return DetailConfig<*>. The valdelio library already offers NavigationEntry and Navigator, and sibling files use IntentNavigationEntry.NavigationRequest. So the DetailConfig and DiningDetailConfig names in our signatures are misnomers. I will not add adapters or aliases. I will change the declared types directly, here and in the other modules, so every caller sees one consistent type.

Here only the import and the two return types change. The builder stays IntentDetailConfig.NavigationRequest, and whether its build() result fits NavigationEntry<*> still needs checking at compile time. I suspect the other IntentDetailConfig references are the same kind of leftover naming, but I leave them for now. The change has to land everywhere at once: both LightBoxNavigator classes, where requiresAuthentication takes NavigationEntry<*>? and navigate takes a Navigator, plus both ProfilePluginProvider interfaces, GPayNavigationEntryProvider, SuggestedSearchCellModel, ReservationHybridWebViewActivity and ResidencyVerificationActivity. Java implementers of the raw-typed ProfilePluginProvider must update their overrides. A test should check that each createNavigationEntry overload still sets entryPt and myLightBoxNavigationEntry. It should also check that requiresAuthentication still treats a null entry as needing no authentication.